The channel iterator implements the receive-callback interface but does not yet handle the sender's side of the handshake. A sender that delivers an element to a suspended iterator, or a close that happens while one is waiting, has no way to wake it. Iteration over a channel can therefore hang or never see that the channel closed. The iterator should resume correctly in both cases.

Today `receive` suspends the caller and keeps the pending continuation in `cancellableContinuation`, while `state` holds what the next read yields. Nothing completes that continuation from outside. `tryResumeWith` should take the stored continuation and try to resume it with `Boolean.TRUE`. If there is no continuation, or `tryResume` returns null because the waiter was already cancelled or resumed, it returns null so the sender moves on. Only on success does it clear the field, store the element in `state` so the next read returns it, and hand the continuation back to the sender to finish. Trying before changing any state matters: a failed attempt then leaves the iterator untouched.

`resumeClosed` ignores the call when nothing is waiting. Otherwise it clears the continuation and sets `state` to `DefaultConfig2.SEED_IOTA`, which is probably the marker for a closed channel. It then resumes with `Boolean.FALSE` for a normal close, or with a `ResultFailure` wrapping the cause so the waiter sees the exception. The parameter of `receive` also changes to `ft0`, so its callers still need a look. Tests should cover a suspended iterator getting an element, a normal close returning false, a close with a cause surfacing that cause, and a cancelled waiter making `tryResumeWith` return null without changing state.